The home page's bottom platform grid adapter no longer matches its item layouts. The icon and the trailing text views in those layouts were renamed, so the view-binding references the adapter uses no longer exist and the module fails to build. The adapter needs to follow the layouts again, so that both the normal and the "other" grid cells show the same icon, proportion text and record label as before.

Today `bindNormal` and `bindOther` reach the icon through `binding.gridImage` and the bottom label through `binding.lastText`. The normal cell sets "资产占比：" plus the proportion, falling back to "0.00" when it is null, plus "%". The other cell sets "笔记录". The item layouts now use `ivGrid` and `tvLastText` for those views, so the generated binding fields have changed and the old references won't resolve. `firstType` and `totalAmount` keep their names, so I leave them alone. I'm not reintroducing the old ids in the XML, because the layouts are being renamed on purpose, and other adapters are moving their bindings in the same pass. I only repoint the four references and leave the text logic and the null fallbacks untouched.

Both view holders use bindings that carry the renamed ids, so both paths need the update. Missing either one breaks the build. I should check whether any other code inflates the same layouts and still uses `gridImage` or `lastText`. For verification, the module should compile. A normal cell should show its icon and "资产占比：0.00%" when the proportion is null. An other cell should show its icon, the summed asset count and "笔记录".